Reopening the Settings screen does not show the names saved earlier, so pressing Save again without retyping them overwrites the stored first and last name. Picking a style also crashes when Settings is opened in a process where Main never ran, for example after the process is killed and the screen is restored. Saved names must survive a reopen-and-save, and choosing a style must always work.

Settings reads "fs" and "ls" into frst and last in onCreate, but it never puts them into the two EditTexts. The save listener then stores whatever the fields hold, so a fresh Settings followed by Save loses what the user typed last time. The style dialog's click handler writes "fg" and shows a toast, then calls Main.startAppAd.showAd(), Main.startAppAd.loadAd() and Main.interstitial.isLoaded() unconditionally. Those statics are set only when Main has been created earlier in the same process, so a restored Settings throws right after storing the style and showing the toast. I'll fill fn and ln from the stored values and null-check both ad objects, skipping the ad when it is missing. I won't rebuild the ads inside Settings, because their setup belongs to Main. While I'm in the dialog, the preselected item is hardcoded to 1, so I'll make it the index of the stored "fg", defaulting to "Style 1".

The tests need to reproduce the real failure paths. For the names, I'll save "Ada" and "Lovelace", build a new Settings activity, press Save without typing, and assert that both preferences are unchanged. For the style, after the existing pick of item 2, I'll set Main.startAppAd and Main.interstitial to null, recreate Settings, pick item 0, and assert that "fg" becomes "Style 1" with no crash. I'll rename both tests so their names say what they now cover.